The group-message task is hard to read because its names carry no meaning. The constructor takes six strings called paramString1 through paramString6, and run() uses locals like l1, l2, bl and localChatGroupEntry. With six strings in a row, it is easy to pass arguments in the wrong order or to misread which value is which. The companion extended-message task has the same problem with names like itera and l. I want both tasks to use names that say what each value is, with exactly the same behaviour as today.

Today IncomingGroupMessageTask copies nine constructor arguments into final fields. run() looks up a ChatGroupEntry by scGroupId. If there is no entry, it logs and drops the message. Otherwise it reads the group id, topic and thread id. It updates the member nickname when both senderName and senderNum are non-empty, and it tells listeners about that change only when the store returns a non-null member list. It then stores the message with a timestamp taken from System.currentTimeMillis() and passes that same timestamp to every listener. Last, it marks the thread status and calls notifyIncomingMessage with the stored message id.

The logic is fine. The problem is the names. The constructor parameters are numbered strings, so at the call site nothing shows that paramString4 is the text and paramString5 the global message id. In run(), l2 is the timestamp, l1 is the stored message id and bl is the result of isCurrentUser(globalId). A reader has to trace each one back to its source. The comment that explains the ordering even refers to l1 by name, which only makes sense after working that out.

I will only rename. Constructor parameters will match their fields (manager, extraGroupId, scGroupId, senderName, and so on), which is why the existing this. qualifiers must stay. For locals I will use entry, members, dateTime, msgId and isSender, and both iterators become iterator. IncomingGroupMessageExtTask already uses dateTime, msgId and isSender, so the two tasks will read the same way. isSender is the name already used there for the isCurrentUser(globalId) result, so I will keep that name even though the argument is a group id and the exact meaning of the check is unclear to me. I will not change the structure, although the code suggests some cleanups: for-each loops, dropping the redundant ChatGroupEntry and ChatGroupListener casts, or reusing the threadId local instead of calling entry.getThreadId() a second time. Each of those is harmless, but keeping them out means a reviewer can check the work as a pure rename. The ext task gets the same treatment: its constructor parameters match its fields, and itera and l become iterator and listener.

I need to check one scoping point. Two locals both named iterator sit in the same method. The first is declared inside the nickname if-block and goes out of scope when that block closes. The second is declared afterward in the enclosing else-block. Java allows this, because the nested declaration does not shadow a local that is already in scope. The comment that names l1 has to say msgId, or it will describe a variable that no longer exists.

Renaming constructor parameters does not change callers, because Java passes arguments by position. So the code that builds these tasks needs no edits. I still want to look at each call site to confirm its argument order matches the meanings the new names now make plain. If one is wrong, the new names will expose a bug that was there before. I will not hide it in this change.

Since behaviour should not change, the tests should pin down what already holds. A task built with distinct strings in each position should store senderNum, text, globalMsgId, referredUri, extraGroupId and flags in the right slots. Listeners should get the same msgId and timestamp that were written to the store. notifyIncomingMessage should get that msgId. A missing group entry should produce no store writes and no listener calls. Nickname-change listeners should fire only when both name fields are non-empty and the store returns a non-null list.